The message info bar widget looks up its fallback styles and drawables through hard-coded numeric resource IDs. Examples are the "new" label appearance, the default badge and overflow badge backgrounds, and the default badge text appearance. These numbers only stay valid for as long as the build keeps generating the same IDs. Adding, renaming or reordering resources can silently point them at the wrong asset, or at nothing. Every fallback should refer to its intended resource by name, so it survives resource changes and anyone reading the code can tell what it uses.

In CtripMessageInfoBarV2 the constructor styles newLabel by calling setTextAppearance with the literal 2131493664. In loadAttributes, three fallbacks are also literals: when attribute 8 or 11 yields no drawable, badgeBackground and overflowBackground come from getDrawable(2130838851) and getDrawable(2130838852), and badgeAppearance defaults to 2131493671 when attribute 13 is absent. The trouble is that these integers are generated values. The code compiles fine, but it breaks as soon as the resource table shifts, and a reader cannot tell which style or drawable each number means.

I'll swap each literal for its named R reference: R.style.myctrip_message_new_label, R.drawable.myctrip_message_badge_bg, R.drawable.myctrip_message_badge_overflow_bg and R.style.myctrip_message_bar_badge. The names have to match the resources the current numbers resolve to, so behaviour stays exactly as it is. The null-check flow, the dp defaults (8 for the badge height, 18x14 for the overflow badge) and the attribute indices stay untouched. I'm not restructuring the styleable lookup here, even though the raw indices like 5, 8 and 13 are also opaque. Converting those is a separate and riskier change.

The same drawables appear as literals in CtripMessageInfoView, which also needs its badge style named, and UserInfoEditFragmentV2 uses raw color IDs. I'll convert those in the same pass. I should also check whether other files still use raw IDs. A useful test would inflate the bar with no custom attributes and assert that the badge and overflow backgrounds and the text appearances resolve to the named resources. It should also confirm that the "new" label still renders with its expected style.